Several test classes each keep their own copy of the same small helpers: a resource colour lookup, tapping an alert button and then running the main looper, and checking which alert is showing. In SignUpTest, tapping OK does not let the button's listener run through the main looper, so later steps can race it. These helpers should be shared in one place and behave the same in every test.

SignUpTest's ok() looks up the alert with the given text and calls performClick on its positive button. Unlike the versions in LaunchTest and DetectTest, it never idles the main looper afterwards, so the dialog's listener may not have run before the next assertion. SignUpTest and StaffTest also each keep a private color() that reads from RuntimeEnvironment's application. I want color(), press() and alertShowing() to live in AppTestBase as protected static helpers. SignUpTest's ok() then calls press(alert(alert), BUTTON_POSITIVE), and its own color() and RuntimeEnvironment import go away.

MenuTest's press() also asserts that the alert is no longer showing. The shared press() drops that check, because not every alert closes after a tap, so any MenuTest case that relied on it should probably check this itself. Each caller's local copy has to go so that none of them shadows the base helper. The sign-up flows should still get past each OK once the listener has run.